The landing-page empty-state model no longer lines up with its Epoxy base class and builder interface. Its unbind overrides use the wrong parameter types, and its click-action setter carries a confusing name, `spanSizeOverride`, which clashes with Epoxy's own span-size setter. Controllers should be able to set the "browse all" click action under a clear name, `onBrowseAllClicked`, and the model should compile cleanly against Epoxy.

Right now `LandingPageEmptyStateEpoxyModel` declares `unbind(Object)` and `unbind(EpoxyHolder)`, both marked `@Override`, and both cast to `EpoxyViewHolder` and call `rebind`. Since the model is bound to an `EpoxyViewHolder`, the override that matches the generic `unbind` should probably take `EpoxyViewHolder` directly. The `EpoxyHolder` overload probably has no supertype method behind it. The click-action setter is declared as `spanSizeOverride(Function0)`, which shadows the base span-size setter's name and reads as something it isn't. The sibling header, recent-location, search-result and venue models have the same unbind mismatch and are being fixed the same way, so I'll follow that pattern here.

I'll retype the real override to `EpoxyViewHolder`. I'll keep the `EpoxyHolder` variant as a plain helper named `unbindEpoxyHolder`, without `@Override`, rather than deleting it, in case anything calls it; that still needs a check. Its cast will still throw `ClassCastException` for any holder that isn't an `EpoxyViewHolder`. I'll rename the setter to `onBrowseAllClicked` and keep its behaviour: `onMutation` first, then `setClickAction`, then return `this`. The builder interface and any controller calling the old name probably need updating too.

A test should check three things. Unbinding routes to `rebind`. `onBrowseAllClicked` stores the action and returns the same instance. Changing the model after it has been added still trips the mutation check.